The DAO layer in com.alrevia.db is written against names that greenDAO does not have: BaseMaster, BaseSession, BaseDao, a ScopeType from package t2, and a DaoConfig from package u2. It should be built on greenDAO's real master, session, identity-scope and config types. That way it compiles against the library and behaves like any other greenDAO setup, such as the translation database that uses the genuine API.

Right now DaoMaster extends BaseMaster and imports ScopeType from a package named t2. newDevSession types its master as a BaseMaster. newSession() passes ScopeType.Session to the DaoSession constructor, and the overload takes a ScopeType. It is unclear what t2 and the Base* classes are meant to be. The library's actual names are AbstractDaoMaster and IdentityScopeType, in org.greenrobot.greendao and org.greenrobot.greendao.identityscope. Other code in the project already uses the genuine API: TranslationDBMgr uses IdentityScopeType, and the new SimpleAppDao extends AbstractDao. I will swap the superclass, the local variable type, the imports, the scope that newSession() passes, and the parameter type of the newSession overload. I will also update the comment about the default scope, which stays Session.

This cannot be done in DaoMaster alone. DaoSession has to take an IdentityScopeType and a Map keyed by Class<? extends AbstractDao<?, ?>> with DaoConfig values. It must extend AbstractDaoSession and call initIdentityScope and clearIdentityScope instead of useScope and clear. Each DAO probably needs to extend AbstractDao too. I still need to check the rest of DaoMaster, such as the constructor that registers DAO classes and the schema helpers, for leftover Base* or u2 references. A test should open a dev session and confirm that a default session uses the Session scope. It should also confirm that clear() empties the identity scope without touching the shared config map.